The product comment list draws each row with a view class called `CommentItemView2`. That name does not say what the view is or where it is used, and the "2" suggests a second, unclear variant. The row view should have a clear, descriptive name so the adapter code is easier to read and maintain, with no change in behavior.

Right now `ProductCommentAdapter.getView` creates a new `CommentItemView2` for every position, with the activity as context. It calls `deliver(getItem(position))` on it and returns it. The view is a `LinearLayout` that implements `ResponseSink` and inflates `R.layout.comment_cell_2`. Only its name is the problem: the "2" suffix tells a reader nothing. I'm renaming the class to `ProductCommentCellView`, which ties it to product comments and to the cell layout it inflates. I keep the constructor and the `deliver` call the same, so the adapter only needs its import and the one instantiation updated.

This is a pure rename, so behavior must not change. The layout resource keeps its current name, and the adapter still does not recycle `convertView`. Every other reference to `CommentItemView2` still needs to be found and updated, possibly including XML layouts that name the class in full. A build, plus a check that the comment list still renders its rows, is enough to verify it.